The form class has a small private helper called `global` that reads one of the block globals by name. The name is too vague: it reads like a keyword or a scope marker rather than "fetch the current value of this global". It sits next to `globalVarEnvironment` and `addToGlobalVarEnvironment`, and the event handlers and lambdas that use it are hard to scan. Separately, the form-environment lookup searches the map twice to return a value or a fallback. I want both cleaned up for readability, with no change in what any handler does.

Right now the private helper `global(String name)` turns the string into a `Symbol` and returns whatever `globalVarEnvironment` holds for it. Everything that needs a block global goes through it. `call` fetches a `ModuleMethod` through it and applies it. The static lambdas reach it through `$instance`. The event handlers such as `Screen74$BackPressed`, `Screen74$Initialize`, the shop buttons, `Clock1$Timer` and the Firebase `GotValue` branch use it directly. The helper is correct. Its name is the problem. `global` says nothing about whether it reads, declares or writes, and the writing side is already spelled out as `addToGlobalVarEnvironment`. A reader of `call("p$open", global("g$homeUrl"))` has to jump to the definition to learn it is just a read. I'm renaming it to `globalValue` so the read is obvious at each call site and pairs naturally with the existing add method.

I considered two other routes. One is to drop the helper and write `globalVarEnvironment.get(Symbol.valueOf(...))` inline everywhere. That spreads the `Symbol.valueOf` conversion across fifteen sites, so it is worse. The other is a longer name that mirrors `lookupInFormEnvironment`. That would be consistent, but the lines get long, and several are already wrapped, like the version comparison in the `GotValue` handler. `globalValue` is short, private and unambiguous. Because the method is private, renaming it reaches no other class. Every caller is inside this file: `call`, the lambdas via `$instance`, and the handlers. All of them have to change together or the class won't compile. The compiler will catch any I miss, so I don't need to hunt by text search. I should still grep for a stray `global(` in comments.

The second cleanup is `lookupInFormEnvironment`. It currently does `containsKey` and then `get`, which searches the map twice. `getOrDefault(name, defaultValue)` does the same thing in one call. I need to confirm the semantics match when a key is present but mapped to null. With `containsKey`/`get`, that returns null, not the default. `getOrDefault` on `HashMap`, and the default method on `Map`, also returns the mapped null when the key exists. So behaviour is identical. This depends on `formEnvironment` being declared as a `java.util.Map` or a subtype. Its declaration is elsewhere in the class, and I should glance at it. The existing `containsKey`/`get` pair suggests it probably is one. If it were some custom type with those two methods but no `getOrDefault`, the change wouldn't compile, and that would tell me at once.

I'm deliberately leaving `isBoundInFormEnvironment` alone. It answers a different question and already does a single lookup.

Nothing else needs to move. The `@SuppressWarnings("unchecked")` casts on the list globals stay as they are, and so do the `Boolean.FALSE` identity check in the back-press handler and the `Number` cast on `g$version`. The string keys like `g$tabs`, `g$offers` and `g$storeUrl` don't change either.

For tests, the point is that behaviour is unchanged. `lookupInFormEnvironment` should return the stored value for a bound symbol and the supplied default for an unbound one. It should return null, not the default, for a symbol explicitly bound to null. On the globals side, a test that seeds `g$tabs` and invokes the `p$addTab` lambda twice with the same URL should leave exactly one entry. A test of the back-press handler with no history should first set `g$exitArmed` to true and only finish on the second press. Together these show the renamed reader still sees what `addToGlobalVarEnvironment` writes.